Every fragment that makes network calls through its presenter has to cast the presenter's service to ApiService and import ApiService just for that cast. The casts are noisy and repeated at every call site in AllListFragment, FollowFragment, FirstPageFragment, FlowerListFragment and others. They also hide type mistakes until runtime. The wanted outcome is that presenter.getService() is usable directly as the API interface, with no casts and no unused imports, and with unchanged request behaviour.

Right now each call such as getFlowerGroupShare, likeFlowerGroup, addFriend and searchHomePage in AllListFragment is written as ((ApiService) presenter.getService()).method(Global.getHeaders(body), body). The cast is needed because getService() evidently returns something too general, probably Object or an untyped generic. So every fragment carries the ApiService import only to narrow that return type. The same pattern repeats in the other fragments. For example, FirstPageFragment calls listRecommendMenus with headers only, and FlowerListFragment calls deleteFlowerPost and deleteFlowerThread.

I'd rather fix the type at its source than keep casting. The presenter's getService() should be declared, probably through a type parameter or a narrowed return type on the presenter or base fragment, so that it yields ApiService directly. I'm not adding a helper like an api() accessor in each fragment. That would just move the cast around, while fixing the declaration lets the compiler check every call. The base presenter and the base fragments (LazyViewFragment, LazyBadgeFragment) still need a look to see where the type is lost. Any other user of getService() that expects a different service type must still compile. Once the casts are gone, the ApiService imports become unused and I'll drop them from each fragment.

Behaviour must stay identical. The same methods are called with the same header and body arguments, and the observers' onComplete and notifyItemChanged logic is untouched. The real check is compilation: every former cast site should resolve its method on ApiService without a cast. A quick smoke test of liking, sharing, adding a friend and searching should show the same requests going out.